The clip action in the file manager's video category has no end-to-end check today. A user checks a video, taps clip, and agrees to install the clip plugin. Then a clipper should open where they type a start and an end second. If the end is not later than the start, it should show "结束时间须晚于开始时间" and stay open. A valid range should write `name_start-end.mp4` next to the source in the media folder, with exactly that duration, close itself, and list the new file under videos. This flow needs a test so it does not break unnoticed.

I want one Robolectric test in `FileManagerJobsTest` that drives the whole clip flow the way a user does. The flow is: open the categories screen, tap the video tool, check the row for a file, tap `file_manager_video_clip`, and confirm the install dialog. Then I wait until the manager has started an activity for result. I read how the file manager reaches the clipper only through that started intent. I don't assume anything about the wiring behind it, and that wiring still needs a look. I build the clipper activity from that intent, so the test exercises exactly what the manager hands over.

The awkward part is the input file. Robolectric cannot encode real video, and a binary fixture would hide what the file actually contains. The test can import the mp4parser muxer, so I build the MP4 with it. `TextTrackImpl` gets six lines, each one second long, starting at 0, 1000, … ms. `DefaultMp4Builder` then writes the movie into `sea.mp4` in the media group's path. Every sample boundary lands on a whole second. Cutting from 1 to 3 should therefore give a track lasting exactly two seconds, and I can assert `duration / timescale` equals 2.0 with zero tolerance. If the clipper rounded to the wrong sample, or used the wrong timescale, that assertion would catch it. I read the result back with `MovieCreator` and don't trust any file-size heuristic.

The clipper's inputs are two `EditText`s and a button, which I reach through the framework ids `text1`, `text2` and `button1`. The validation case goes first: start 3, end 1 must raise the toast "结束时间须晚于开始时间". I check it with `ShadowToast`. Because the activity must not finish on a bad range, the same instance takes the valid range 1 to 3 right after. After that I wait until `isFinishing` is true before reading the output. The output name `sea_1-3.mp4` is part of what I am pinning. A user finds the clip by that name, so the test should fail if the naming changes.

After the clipper finishes, I press back on the manager, reopen the video tool, and look up the row for `sea_1-3.mp4`. This checks that the category list rescans the media folder and doesn't keep a stale cached list. If it turns out not to rescan, the file manager needs a fix there too. I use `LauncherStart.idleUntil` wherever work may run off the main thread: waiting for the launch, and waiting for the finish. I use plain looper idling between clicks.

Plugin state outlasts a single test in this JVM, as the player tests note. Confirming the install dialog must therefore work whether or not the clip plugin was installed earlier. I probably also need to check that the clip plugin's classes are present in the build. The install should succeed at once, the way it now does for the IJK decoder, and not fail the way the speech plugin still does.